A workspace variable that names a project that does not exist, such as workspace_path:/gone, does not resolve properly today, although missing folders and files do. It should give back the workspace path "/gone", and workspace_loc should resolve to an empty string because such a project has no location.

When findMember returns null for the argument path, the supplier always builds a folder handle with getWorkspaceRoot().getFolder(path) so it can still produce a path. That works for missing files and folders under a project. A single-segment path, though, names a project, not a folder. A folder handle probably needs at least a project segment plus one more, so a lone segment likely fails there instead of yielding a handle.

The fix is to check path.segmentCount(). For exactly one segment I get a project handle from getWorkspaceRoot().getProject(path.segment(0)), and otherwise I keep the folder handle. I am not going to fall back to getFile instead, because a file handle would have the same segment requirement. The existing null check and file fallback after it can stay as they are. I also update the comment to describe both kinds of handle. The test should add a missing project, /gone. It should pin that workspace_path gives the OS form of /gone, and that workspace_loc is the empty string because the project handle has no location.